The wrapper around the Compose Animatable lets callers snap to a value and animate to a target. It gives no way to reach the animatable's internal state or its bounds clamping. Code that drives custom animation loops needs both, so it has to read the underlying state's value and clamp candidate values the way Animatable itself does.

Today c_2 holds the real Animatable<Float, AnimationVector1D>. It can snap to an offset and animateTo a target with a spec. Its companion also exposes the animateTo$default entry point. The internal state cannot be read, and clampToBounds cannot be called. internalState is internal, so Kotlin outside the module cannot name its getter. In bytecode it compiles to a public getInternalState$animation_core, which I reach by reflection and wrap in the new AnimationState holder k_2. clampToBounds is private, but a public static access$clampToBounds accessor exists. I call that accessor rather than copying the clamping logic, so behaviour tracks the library exactly.

Both lookups are by name. If the library renames them, they fail with a reflection exception, and a test should pin that. The clamp takes and returns Any?, so callers must pass a boxed Float.

Alongside this, d_2 gains durationScale and updateState helpers. These probably make up the same custom-loop path.